The thrown projectiles (melon seed, pumpkin seed, nether wart seed, flint and cherry bomb) each carry a public boolean that turns on the flame trail and sets the target alight, but it is named field_190534_ay. The name gives no hint of its purpose. The class comment on the melon seed has to spell it out, and code that sets the flag when a projectile is fired is hard to read. The flag should be called fire in every one of these classes. Behaviour must not change, and previously saved projectiles must still load with their fire upgrade intact.

In EntitySeedMelon the boolean field_190534_ay controls two things. In func_70071_h_ it adds a FLAME particle each tick. In the impact handler it calls func_70015_d on the entity that was hit. It is saved and loaded under the NBT key "fire", and so are damage and knockbackStrength. The field itself does nothing odd. The only trouble is its name. It reads as noise, and the class Javadoc has to explain it. EntitySeedPumpkin, EntitySeedNetherWart, EntityFlint and EntityCherryBomb all have the same field with the same name, so all of them should get the new name together.

I am renaming the field to fire, which matches the NBT key these classes already use. That also means no data migration: func_70014_b still writes "fire" and func_70037_a still reads "fire", so a projectile saved before the rename loads with the same value. I considered keeping the old field and adding a clearly named accessor. I rejected that because the field is public and used directly everywhere. Two names for one flag would be worse than one clear name. I will also update the class comment and the nether wart tick comment so they use the new name.

The field is public, so anything that assigns it breaks at compile time until it is updated. That is probably the item or launcher code that spawns these projectiles, and I still need to look through those callers. I also need to check that a field named fire does not shadow or clash with a member inherited through EntityThrowable. A good test fires each projectile with fire set, then saves and reloads it, and checks that fire is still true. It should also check that the flame trail appears and that a struck entity is set alight for the same time as before.